The OK button on the device testing report "set status" dialog reaches the list panel two context levels up through long chains of explicit casts (PanelContext, then ViewerContext, then PanelContext again), repeated at every use. The same pattern appears across many other action buttons. It is hard to read, easy to get wrong, and any mistake only shows up at runtime as a bad cast. The button should read its own panel, the parent list's selection, the key page and the list viewer's selected rows directly from the typed context, with no change in what it does for the user.

Today actionPerformed and setStatus4Select work out the dialog's own panel and the list panel above it by casting at every step. getContext() is cast to PanelContext, its getParentContext() to ViewerContext, and that one's getParentContext() back to PanelContext. The result is then used for getSelectedItems, for getKeyPage in ManagerBD.universalSave, for updateUI, and for getPresentatorForName("items") on the ListViewer, where selected rows are read before saving and restored afterwards. The same cast chain is copied five or six times in this class. The logic is sound; only the noise is the problem. Nothing in these calls checks the cast type at compile time, so a wrong cast would only fail when the button is pressed.

The fix I want is in the context types themselves, not in this button. PanelContext.OKButton's getContext() should give back a PanelContext. A PanelContext's getParentContext() should give a ViewerContext, and a ViewerContext's getParentContext() should give a PanelContext. Then every call site can drop its casts. I could add a private helper here that returns the grandparent panel context. That would hide the chain in one class, but it would leave the same cast chains in TransportMultipleChangesOkButton, WayBillSimpleMultipleChangesOkButton, DeviceTestingReportSetNextStatusButton and the rest. Typing the accessors fixes all of them at once. The cast to ListViewer on the presentator's viewer, and the cast of getPanel().getObject() to DeviceTestingReportChangeStatusForm, stay as they are. Those are real narrowings that the context types cannot know about.

Behaviour must not change. The same objects are reached and the same methods are called in the same order: updateMainObject, reading the selection, saving each item with the same proxy and key page, updateUI, then setSelectedRows when arraySel is non-empty, then close. The null and empty-selection guards are untouched. One thing I still need to check is whether every existing subclass really runs inside contexts of those types. If some dialog is opened under a different parent, the failure would move from an explicit cast to wherever the typed accessor or a generic bridge cast sits. It would still fail at runtime, just possibly at a slightly different point.

Beyond this file, the context classes and the generic base classes (PanelContext.OKButton, BeanViewerAction, MultipleChangesOkButton) need their return types tightened. Every sibling button then gets the same cleanup. A test should confirm that pressing OK saves each selected report with the form's date and status, that the list is refreshed, and that the previously selected rows are selected again afterwards. A plain compile across the whole project is the main check that the typed accessors fit every caller.